The contact list screen calls several methods under short, unclear names: single letters on the fragment transaction, the action bar and the UIUtils helper. It also uses a count getter on the chat-count response and a back-press call that probably no longer match what the project defines. These calls need to resolve to the real framework and project methods. Then the screen compiles and does what it plainly intends: show the contact list fragment, set up the toolbar with its custom title, fill in the new-icon and badge counts, show the chat count, and handle the back button consistently with other screens.

Today the activity puts its ContactListFragment into fl_container under the tag "ContactListFragment" through transaction.s and transaction.i. It configures the action bar with v, y, w and t, then reads the custom view's tv_title. It updates the bottom menu through UIUtils.A and UIUtils.v. The intent is clear from the arguments: a container id, fragment and tag; boolean flags for home-as-up, title and custom view; a layout id; and a TextView with a count. But the names are unclear and do not say which API they mean. The same pattern turns up across TaskActivity, NotificationSetting and SearchList, so I am treating this as one consistent pass.

I map each call by its arguments and position. s with id, fragment and tag followed by i becomes replace then commit. The flags set to true, false, true become setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setDisplayShowCustomEnabled, and t with a layout becomes setCustomView. This matches the order TaskActivity uses. For UIUtils, the single call on tv_CnplNewIcon becomes setNewIcon, and the two identical calls on the badge TextViews become setBadgeCount. I rename rather than rewrite logic, because the control flow, such as the null check on the action bar and the early return when bottomMenuBar is missing, is already correct. Changing it would muddy a mechanical fix.

Two calls are not framework calls. The response's getCount becomes getCnt, and closeScreen in handleBackPressed becomes dispatchBackPressed. I still need to check that TX_COLABO2_CHAT_CNPL_R002_RES really exposes getCnt and returns something FormatUtil.formatNumberWithComma accepts. I also need to check that dispatchBackPressed exists on BaseActivity and still finishes the screen after super.handleBackPressed(), so back does not become a no-op or close twice.

For verification, compiling is the first test. Beyond that, a UI test should pin down four things. Opening the screen shows the fragment under its tag. The toolbar shows the up arrow and the contact-list title, not the default title. The badge views reflect the counts passed in. Pressing back leaves the activity.